When the pump reports a finished feed (countdown at 0), opening the feed dialog and cancelling it should still start a feed that runs its reported duration. Today the countdown can begin at 0, so the feed does not run as it should. A restart after a finished report should use the reported duration.

Today the activity's feed-report handler calls mFeedDialog.setCountDownTime on every report, including a finished one, so the dialog's countdown is pushed to 0. Later, startCountDownTime only falls back to savedCountDownTime when countDownTime is 0 or below. If nothing above 0 was ever saved, which is the case for a dialog that only saw a finished report, the countdown restarts from 0 and the feed does not run for its reported duration. The test should send a finished 59 s report, click the feed view, cancel the dialog, run 2000 ms, and expect the dp to read running with duration 0x3b.

I fix this in two places. First, I pass the countdown to the dialog only while the feed is not finished, because a finished report's 0 means "done", not a value to keep. Second, in startCountDownTime I use savedCountDownTime only when it is above 0 and otherwise fall back to duration. The rest of the method stays the same, including the first decrement arriving one period after the start. Only changing the activity is not enough, because the dialog can reach 0 in other ways, for example after setStateStop, with nothing saved. I update the doc comment to describe the fallback. I should check that duration has already been set from the report before this path runs.